The level tests drive the game with repeated key presses and fixed sleeps, so they depend on how fast the host runs. A press that arrives before a screen accepts input is lost. Extra presses after a screen has changed act on the next screen and can skip past the state a test expects. Fixed pauses are either wasted time or too short. The tests should take each step with one press or touch, wait for the game itself to show the expected state, and behave the same on slow and fast machines.

Today LevelsTest has its own `press(key, cond, tries)`. It sends the key, runs 50 ms, and repeats until the condition holds or the try count runs out: 10, 20, 30, up to 200 tries. Alongside it sit fixed waits such as `d.run(500)` before menu moves, `d.run(300)` after a level starts or before tapping the pause menu, and a hand-built `hold` that dispatches MotionEvents with a fixed duration. The assertions that follow assume the game has already caught up: `assertEquals(5, s_gameState)` straight after the head touch, and `assertEquals(money - price, …)` straight after the OK tap.

The root problem is that input and state changes are not tied together. A key can land while a state is still entering and be ignored, so the loop presses again. Or the first press is taken and the next one in the loop moves the game one step further than the condition expects. The BACK loop in `toMissions` accepts either sub 17 or 16 for exactly this reason. Fixed sleeps hide the same race. The new Device helpers change this. `press` waits until `m_stateSub >= 2`, keys once, then waits up to 20 s for a caller's condition. `hold(x, y, ms)` covers a game frame plus ms. I will build on these rather than raise try counts or lengthen sleeps. Either of those would keep the overshoot risk and only trade it for slowness.

So every step becomes one press followed by a wait on something the game exposes. For menu moves, `pick` presses DOWN until `m_menuIndex` changes, then loops until `MenuGetItemTextID()` matches. The shop item selection does the same. `toMissions` follows the real path: FIVE to state 5, FIVE to sub 18, BACK to sub 17, then one FIVE per hint page, watching `s_scrollTextOffY` change, and finally FIVE to sub 12. `playLoaded` waits for state 10 with `s_frameCounter > 153`, because the loading steps run one per frame. It then presses FIVE to reach state 11 and waits until the on-screen buttons show: no black edge, no cinematic, no dialog.

Level ends need care. In `passResult` I wait for the effect actor's anim to reach its waiting value, 1 after a win (state 16) and 4 otherwise, or for `m_stateSub` to pass 2. The second case covers a touch that outlasts the level, which already passes the result. I only press FIVE if the sub is still 2. After a win I wait for sub 4 with `s_frameCounter > 6` before the second FIVE, so the statistics have shown in full. The pause menu gets a `pauseMenuShows` check that covers both the menu itself and a confirm page with a given text id. Retry becomes a single FIVE straight to state 11. The shop check waits for the money to change before comparing it.

The separate `startALevelFromTheMissionMenu` test repeats the start of `everyLevelLoadsAndPlaysToItsEnd`. I fold its map-width and hero-on-ground assertions into that test and drop it. The sound check waits for the level sound to play instead of sleeping 300 ms. The imports for SystemClock, MotionEvent and View go away with the local `hold`. GameStartTest moves to the same `press` helper as well.

The tests should pin down that each transition happens from exactly one input. The per-page hint loop and the one-item-at-a-time menu loops do not enforce this, because a skipped step is absorbed instead of failing an assertion. Every wait has an explicit upper bound, so a stuck game fails rather than hanging.